In the Tiến lên table tests, several tests begin with the same four-step setup. Each joins the table, receives a deal that seats the local player between LEFT and RIGHT, waits until it is the local player's turn, and resizes the stage to the layout's size. Because this block is copied into each test, a change to the deal or the layout has to be made in every copy, and the copies can drift apart. The tests should share one way of reaching "dealt, and the local player leads" so they stay consistent and easier to read.

Today aCardDraggedToAnotherPlaceInTheHandDrawsInItsNewPlace and refusalsAreToldAndChangeNothing both open the same way. They call joinTienlen(), receive a deal with seats LEFT, the account's uid and RIGHT, wait up to 200 for TienlenScreen.screenState to become TienlenState.MY_TURN, and then call LobbyDialogsTest.resize(). Only after that does the setup that differs begin: the first test reads the card in slot 7 and drags it, the second taps the release button. The shared prefix is pure setup, and numbers in later steps rely on it, such as 930 for slot 7 and the tap coordinates 1084, 334. Those depend on the resize having happened after the deal.

I'll move the prefix into a static helper next to the existing deal() and turn() builders. It returns the TienlenScreen, because both tests use the table afterwards (table.uiStage, toast(table)). It throws Exception, like the tests, because await and receive can. I'm keeping it in this class and not in a shared base like OnTheHeadlessProgram, since the deal string and the LEFT/RIGHT ids belong to this table. The order inside the helper matters, so it stays exactly as it is now: deal, wait for MY_TURN, then resize. If the resize came before the turn is set, the layout the tests depend on could be laid out at the wrong size. A short javadoc says what state the caller gets, so it is clear why the order is fixed.

Other tests in this class may open with the same block and should probably switch to the helper too; I still need to look through the rest of the file. No production code changes. The tests keep their current assertions, so if they still pass unchanged after the switch, that shows the helper reaches the same starting state as the inline code did.